The API-name enum `FenriRiaEnum` (and the `BaseFenriRia` base) has an unclear name. It does not say that it lists net-device API identifiers. It should be renamed across the handlers to something descriptive, so readers understand what it holds. The API name strings must stay the same.

This handler, `GetRemoteOutputVolumeSupportHandler`, reports its API name through `getApiName()`, which returns `FenriRiaEnum.GET_REMOTE_AUDIO_OUTPUT_CAPS.apiName`. The enum is being renamed project-wide to `NetDeviceApiEnum`. The base class `BaseFenriRia` is becoming `BaseNetDeviceApi`. So this file has to switch its import and its one reference, or it stops compiling. Only the type name changes. The entry `GET_REMOTE_AUDIO_OUTPUT_CAPS` and its `apiName` property keep their names. The string the handler returns should therefore be identical, which matters if that string is used for routing or logging.

I could keep a typealias for the old name to avoid touching every file. But a clean rename leaves no stale alias, and the other handlers (GetAudioCaps, StartPreview, RebootPort and so on) are being updated the same way. I still need to search for any remaining `FenriRiaEnum` references, including in code not yet covered. A useful check is that each handler's `getApiName()` returns the same string as before.